When the acoustic live preview is streaming, the device screen is held awake, which is right. What is missing is a guarantee that this stops once the user closes the preview and returns to the device home. If the keep-awake state lingers, the phone never dims or locks while the user stays on the home screen, which drains the battery. That release should be covered by the preview's tests.

The acoustic preview tests already open the view from the device home through openFromTheDeviceHome and check things like rotation after the lock button. Nothing checks the window's keep-screen-on state. While the AugustusWindowDisplay in liveViewWindow is playing, the activity window probably carries WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Whether closing through closeOnlineFragment clears it depends on teardown code that I still need to look at. This is a behaviour a refactor could easily break without anyone noticing, so I want a regression test rather than a change to production code here.

The test has to wait until the stream is actually playing before it asserts the flag is set. Otherwise it could pass without the flag ever being raised. I also assert the close button isShown before clicking, so the test fails loudly if the button is hidden. Being back on the home screen means two things together. The NavController's current destination must be deviceFragment, and the navHost's child fragment manager must no longer hold any AcousticPreviewFragment. A pending removal could otherwise still own the flag. Only then do I assert the masked flag is zero. That needs the WindowManager import and the navHost helper from the device test utilities.